The Apps screen (LocalAppActivity) no longer builds because the title bar it reaches through BaseActivity is now exposed under a different name. The screen should compile again and keep its "apps" title, white background and dark title text.

In initView, LocalAppActivity sets the sub-page title to R.string.text_apps, the title bar background to white and the subtitle colour to t1, all through mpTitleBarView. That name no longer resolves. The base class probably now exposes the title bar through a Java-style getter, getMPTitleBarView(), and Kotlin turns that into the property mPTitleBarView, with a capital P. The same problem hits several other activities, including the About, Settings and group-share screens. So I'll rename the three calls here, and the other activities get the same fix.

ShareSpaceFileListActivity suggests another way, which is calling getMPTitleBarView() directly. I'm using the property form so every activity reads the same way. Nothing else in this method changes. The status-bar call with white colour and the addStatusBar call stay exactly as they are, so behaviour should be identical. A check should confirm two things: the project builds, and the Apps screen still shows its title over a white bar in colour t1.